On the account-and-password login tab, the password field's input type is a variation flag with no input class. The keyboard and autofill may then not treat the field as a text password. The field should report a text-class password input type, and the login test should check this.

Today DeletableEdittext.setPasswordMode calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class means nothing on its own. Android reads the class bits first, so the field ends up with no class at all. The PasswordTransformationMethod still hides the characters, which is probably why nobody noticed. But IMEs and autofill look at the type, and they may show the wrong keyboard or not see a password. The fix is to OR in TYPE_CLASS_TEXT. The transformation is still set afterwards, because setInputType can replace it, as the existing comment says.

For coverage, LoginActivityTest opens the password-login tab. It then looks up the inner et_text EditText inside pwd_input and asserts its getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, before typing the credentials. Checking the exact value pins both the class and the variation. That also catches a regression back to the bare variation.